When a template's config text contains a double quote or a backslash, for example a validation message like 须为"数字"\d, the JSON from ItTools.getJsonByTemplate comes out malformed. Those characters should be escaped so the output is always valid JSON that clients can parse.

The JSON builder in ToolsBase writes each non-null field value straight between quotes. It does this for the top-level fields and for every input config's fields. Any `"` in a value ends the string early, and a lone `\` starts a bogus escape. I'll escape both characters at both places. The backslash has to be replaced first, then the quote. In the other order, the backslash added before each quote would be doubled again.

Switching to a JSON library would mean rewriting the whole hand-built output, so I'm keeping the existing concatenation. Separately, when inputConfigs is empty the array and object are probably never closed, so I'll append the closing brackets in that case.

In ItToolsTest I'll set `memo` so that the parsed regmsg probably carries quotes and a backslash. The test asserts the escaped `"regMsg":"须为\"数字\"\\d"` appears, and that the output still starts and ends as before.